When a private flight order is opened from the private order list, its detail screen does not show the insurance bought: the passenger's insurance line with price and quantity is missing or wrong. The detail should list each insured passenger with the per-person insurance price and number of policies.

The test books a private flight and goes through payment. The payment screen finishes and the toast "支付失败，请重新支付！" appears. The order number `no` exists at that point. The private order list opens the order by starting YSOrderNewFormActivity with extras "orderNos" and "activitytype" set to "orderManager". On that path the insurance section probably does not fill names_tv and price_people_tv from the order's insurance data. The cause may be that the orderManager path reads a different response field, or skips the insurance binding that the booking flow uses. I still need to check that in the activity and its order-detail parsing.

I'll fix the binding in the detail activity itself, not work around it in the list. Other entry points to the detail screen then behave the same way. The test opens the activity exactly as the list does, with the same extras and the pay activity as context. After idling, it asserts that the combined text reads "张小雨 ¥20x1份". That pins the passenger name, the price format and the policy count together.